The single-argument newValidatingXMLInputStream factory on DescribedByPtmInfoDocument, like the one on GeometryDocument, carries an explanatory comment and an explicit cast on the null options argument. We want these factory methods written plainly and consistently across document types, with the same behaviour.

Right now the one-argument newValidatingXMLInputStream forwards to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream with the stream, DescribedByPtmInfoDocument.type and a null that is cast to XmlOptions, plus a comment explaining the cast. The two-argument overload passes real options. The behaviour I want to keep is identical: validate against this document's type with no options. I'll pass a bare null and drop the comment, and do the same in GeometryDocument so the factories match.

The cast only matters if the loader has another three-argument newValidatingXMLInputStream whose third parameter is also a reference type. In that case a bare null would be ambiguous and fail to compile. That overload set still needs a look before I rely on this. A test should call the one-argument factory with a stream and confirm it delegates with null options against DescribedByPtmInfoDocument.type, matching what the two-argument form does when given null.